The event-bus handlers in the splash screen and the other activities switch on raw "Action" numbers such as 22 and 23. It is hard to tell what each number means, and the values can drift between files. Each handler should refer to a shared, named definition of each action code, with no change in behaviour.

In the splash screen handler, the event's "Action" integer is matched with literal cases 22 and 23. Each case sets MSG_CHECK to the same number, and any other action falls to default. The only hint of meaning is a nearby comment. The same thing happens in GenericActivity, GestioneSaleActivity and TavoloActivity, which switch on numbers like 1, 2, 3, 5 and 24 through 26. I want every receiver to use the shared constants in Parameters. Then one definition says what each code means, and a reader can tell that 22 is the no-backup event and 23 is the no-backup-image event.

The constants have to be compile-time ints so they remain valid case labels. Parameters therefore needs ACTION_EVENT_BUS_NO_BACKUP equal to 22 and ACTION_EVENT_BUS_NO_BACKUP_IMG equal to 23, and I should check those values. I am leaving the MSG_CHECK assignments as literals for now, because their downstream use probably compares against 22 and 23. A test should confirm that actions 22 and 23 still set MSG_CHECK to the same values, and that other actions are still ignored.